The folder manager no longer matches the app's preferences helper. Its accessors for the last-visited folder of each browsing type (texts, voices, recordings) and for the per-type save subfolder now go by new, more descriptive names, and the folder manager still calls the old ones. It needs to use the current names so the project builds again. Behaviour must not change: each type should still remember its own last folder and its own save subfolder. The shared type should still never be saved. A remembered folder that has since disappeared should still fall back to the type's default location.

Today `resolvePaths` fills four slots. It reads the last-folder values for types 0, 1 and 3 from preferences through `getLastFolderRecycler`, `getLastFolderVoices` and `getLastFolderRecordings`. If the saved file does not exist, it falls back to `getFullPath(type)`. Slot 2, the shared type, always takes `getFullPath(2)`. `getFullPath` appends the subfolder from `getFolderTexts`, `getFolderVoices` or `getFolderGrabAudios`, with "" for any other type. The setters mirror this. The last-folder setter writes only types 0, 1 and 3 and skips shared. The subfolder setter returns early when preferences is null. The preferences helper now exposes these as `getPathLastFolderRecycler`, `getPathLastFolderVoicesRecycler`, `getPathLastFolderRecordingsRecycler`, `getFolderTextToSave`, `getFolderVoicesToSave` and `getFolderGrabAudiosToSave`, plus the matching `setPath...` setters. So every call site here has to move to those names.

I am only changing names and leaving the switch structure, fallback logic and null guard as they are. I could add a small type-to-accessor lookup, but that would be a refactor mixed into a rename. The per-type split is also what the presenter is moving toward, since it now picks the subfolder by `typeToSendAgain` instead of always reading the text one. One thing still needs checking: whether the renamed accessors keep the same stored keys. If they don't, users would lose their remembered folders on upgrade.

Other callers of the old names across the project still need a look so nothing still points at them. The presenter's clearing of subfolders and the file activity's storage preference reads are already in the same rename. A test should set a last folder for each of types 0, 1 and 3 and check that `resolvePaths` returns it. It should also confirm that a missing saved folder falls back to the type path plus its own subfolder, and that shared is never stored.